The area-diverter methods use misleading names. The accessor that returns a diverter's area is called `notifyVolume`, though it notifies no one and returns no volume. The owning diversion and the listener snapshot also go by unclear names. The base class is getting clear names for these. Both area diverters need to follow, keeping the same behaviour, so callers can read the area under a name that says what it is.

Today `AreaDiverter` overrides `notifyVolume()` to return `area.getValue()`, and `EndAreaDiverter` overrides it to build a fresh zero value on each call. `validate` gets the diversion through `getBasin()`. The private `getListeners` helper calls `propagateAreaMethod()` on that diversion, then streams `reset()`, keeps the `AreaDependent` entries and calls `onAreaChanged` with the area. `AreaDiverter2` now names these `getArea`, `getOwner` and `snapshotListeners`, so both subclasses must move with it or stop compiling. I am not adding forwarding aliases for the old names, because two names for one accessor would keep the confusion going. Other subclasses and callers of `notifyVolume` and `reset` still need a look.

The parameter maximum also changes type. `validate` compares `p.getMaximum() > pa.getMaximum()`, and that only works on primitives. The comparison now has to go through `.value()` on each side while keeping the same strict greater-than. The helper's comment still says "returned by reset()" and needs updating.

Tests should pin down four things. `getArea` returns the stored area. The end diverter returns an independent zero each call. `validate` still posts the error when the parameter maximum exceeds the area's maximum but not when they are equal. Area dependents still receive `onAreaChanged` with the current area.